The string form of AddSsoidErrors always shows only the error code, even when a typed error payload such as a bad-request or not-found error is set. That hides the useful detail when logging or debugging. The string should name the populated payload and show the code only when no payload is set.

Today `_toString` checks `code != null` first. The existing comment notes that every factory sets a non-null code, so that branch always wins and the typed members (`badRequestError()`, `unauthorizedError()`, `forbiddenError()`, `notFoundError()`, `internalServerError()`, `rateLimited()`) never show up. The later branches are dead in practice. I could reorder the branches and move the code check to the end. Instead I will keep the first branch but guard it so it fires only when all six accessors return null. That keeps the code-only output for the empty case and lets the remaining branches run in their current order, with badRequestError taking priority.

I also need to replace the stale comment so it describes the new rule. Edge cases: an instance with only a code prints `code=...`, and one with several payloads names only the first in branch order. Tests should cover one instance per payload type showing that payload, plus a code-only instance still printing `AddSsoidErrors(code=...)`.